The room backpack binding classes (props, magic, magic card and gift) don't agree on where their binding interface and child-lookup helper come from. This one imports both from a package named `o000000O`, whose origin and purpose are unclear, and its siblings use `binding` or `viewbinding`. That makes the bindings hard to read and maintain, and hard to keep consistent. I want all of them to implement the standard AndroidX view binding interface and use its lookup helper. Binding behaviour must stay exactly as it is: which views are required, in what order, and which missing id is reported.

Right now `RoomFragmentPropsBackpackBinding` implements a `ViewBinding` imported from `o000000O`. Inside the labelled `missingId` block, it resolves seven children through `ViewFinder.findChildViewById(rootView, id)`. Each lookup sets `id` first and breaks out as soon as one result is null, so the first missing id in lookup order is the one reported. The other backpack bindings do the same thing against different helper packages. One of them even calls the method `findChildView` instead of `findChildViewById`. So there are several local copies of what is meant to be one helper, and a reader can't tell whether they behave the same.

Choosing one of the existing local copies and pointing everything at it would still leave a private, oddly named helper to maintain. AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so I'll use those in every binding class. The call shape is unchanged: a generic return typed by the local variable, and null when the view is absent. The bodies therefore need only the import and the class name swapped, plus the method name in the one class that calls `findChildView`. I'll keep the lookup order and the `break missingId` structure as they are, because reordering would change which id gets reported when a layout is missing several. `shadowView` stays typed as plain `View`.

Other things to check:
- The module probably needs the view binding library on its classpath. That needs a look in the build setup.
- The local helper packages can probably go once nothing references them.
- The AndroidX helper probably searches the root's children rather than the root itself. Each lookup here targets a child id, but I'll confirm that.

Tests should inflate the layout and check the following:
- `bind` succeeds when all seven ids are present.
- It fails and names the missing id when one is removed.
- When several are missing, it names the earliest one in lookup order.
- Any view type with the `shadowView` id is accepted.